The dialog routers' enter and exit animations are typed with an unclear alias, k0.n, for the Kotlin unit value, while newer code uses kotlin.Unit directly. SearchPhoneRouter should say Unit plainly, so its signatures match the other routers and presenters and read clearly.

SearchPhoneRouter imports k0.n and declares enter and exit as returning i0.d.h<n>. Both throw through k0.t.c.i.a("view") on a null view, and otherwise return an AnimationObservable built from DialogRouter's enter or exit animation. The type n seems to mean the unit value, but its name is unclear. Other classes are moving to kotlin.Unit: PaymentSelectorController, BottomSheetPresenter, the new trip switchers and the WorkManager interface. If the interface these methods override now declares i0.d.h<Unit>, leaving n here may no longer compile.

The fix is small. I swap the import for kotlin.Unit and change both return types. The null check, the k0.t.c.i call and the AnimationObservable construction stay as they are. I still need to confirm that AnimationObservable emits kotlin.Unit and that every other implementer of enter and exit changes in the same pass. A compile of the module covers most of this. A small test can pin down that enter still emits once and that a null view still throws.